The filtered post list has to tell members, invitees, banned users, removed users and visitors apart. Today ItemStateResolver reports only loading, hidden, empty, visitor and result states, so the list has to translate these itself. The resolver's states should also be readable in membership terms, with the member state carrying its group. That keeps every consumer mapping states the same way.

Right now ItemState has two branches. TerminalState holds LoadingState, HiddenState, EmptyState and VisitorState, and ResultState carries an item of type Group2, with ReadyState as one concrete case. None of these say anything about membership, so the filtered post list has to guess what HiddenState or EmptyState means. I could add a parallel sealed hierarchy and a mapping function. I'd rather add a nested interface State, with Member exposing membership: Group2 and NonMember having Invited, Banned, Removed and Visitor, and have the existing classes implement it. That way there is no conversion step, and the current state objects keep their names. ResultState becomes State.Member, with membership returning item. HiddenState maps to Removed, EmptyState to Invited, VisitorState to Visitor. Banned stays declared but unused, and I'll say so in the KDoc.

LoadingState implements no membership role, so consumers still need a separate branch for it. The post list probably pairs this with a toConversation(Group2) helper and the other consumers still need a look. Tests should pin each terminal object to its role, check that membership is the same as item for ReadyState, and check that nothing resolves to Banned.